The screens for choosing where photos are saved are not covered by tests. The folder list and the settings screen should agree on the default save folder when none has been chosen. A user should be able to open the picker from settings, browse into and back out of folders, restore the default, pick a folder, and see it as the summary in settings. This matters because this flow decides where photos end up.

FolderAdapter decides which row's radio button is checked by comparing each path with the stored save-path preference. When nothing is stored, it falls back to Folder.PICTURES_DIR, and it reads the preference key through ResourceHelper.getString. SettingFragment already builds the save-path summary from Constants.PICTURES_DIR. If those two defaults ever differ, the picker and the settings summary disagree on a fresh install. So I am moving the adapter to Constants.PICTURES_DIR, updating the comment to match, and reading the key through ResourceHelper.getString2. That is the accessor SettingFragment, MainFuncAdapter and ShareAdapter are switching to, so every caller resolves keys the same way. The rule that an absent preference counts as the default stays as it is, and so does the guard that stops a rebind from overwriting a choice the user already made. ShareAdapter also needs its first type argument on ClickableAdapter so it matches the other adapters.

I am relaxing dispatchItemClick and handleCheckClick from private to package-private, as MainFuncAdapter does, so code in the same package can reach them. The Robolectric tests should pin down the whole flow. A stored folder's row starts checked. Tapping a row descends into it and updates the path label. Back returns to the parent, and back at the root shows a toast and stays put. Restore-default writes Constants.PICTURES_DIR. Checking a row stores that path, and the settings summary shows it after the picker finishes. The list preference for the filename pattern should also store the chosen pattern and show it as its summary.